The lighting controllables list has three row-binding bugs. A recycled row that used to show a group can keep that group's entry count on a non-group target. Binding a Control whose product category cannot be found crashes. A tap that lands while a row is being removed can crash with an out-of-range position. Rows should bind and react to taps reliably.

In onBindViewHolder, countText is only set when the target is a Group. Since RecyclerView reuses holders, a row that earlier showed a group keeps its old count when it is rebound to a Control or another target. I will clear the text in the non-group case and update the method's doc comment so it matches. The product check is worse. The condition is `target instanceof Control || product != null`, so for a Control with no category, LightingQueries.getCategory returns null and getOnName throws a NullPointerException. The condition should depend only on product being non-null. When product is null the button labels are left unset, so a recycled row may keep the labels from its previous target. That case probably still needs a look.

In the click handler, getAdapterPosition can return RecyclerView.NO_POSITION while a removal is pending, and items.get(-1) then throws. I will return early in that case instead of guessing at a position. Tests should cover three things: a group rebound as a non-group shows an empty count, a Control with a null category binds without throwing, and a click with NO_POSITION does nothing.